A scan that was never renamed shows up with the wrong name. The home screen's recent list and the history list either show a blank or generic name, or one that ignores the filename template set in the app's preferences. The file shared from the preview is not named by the template either. Until the user renames a document, every place should list and share it under the name the template gives it, for example "Greenhouse log 2024 p1".

The list adapters build the name themselves. DocumentAdapter shows `document.filename`, falling back to `document.defaultName` when blank, and HistoryAdapter shows `filename` raw. `DestinationStore.load` returns the document as mapped, and the preview's share path probably names the PDF from that object. So the user's template, stored under DEFAULT_SCAN_FILENAME_FORMAT_KEY, never reaches these places. I could patch each adapter's fallback on its own, but then the template logic lives in several copies. Instead I have the store apply the default name through `applyDefaultName` when it loads a document, and have both adapters call it before binding and then display `getSafeFilename()`. DocumentAdapter needs the store for this, so its owner becomes a `HomeFragment` rather than a bare LifecycleOwner. A name the user has set should survive; I need to confirm `applyDefaultName` leaves renamed documents alone.

The test in this file sets the template to "Greenhouse log [year] p[page]", scans one page, sends and confirms it, then opens history. It pins the first row's name to "Greenhouse log <year> p1", with the year taken from the document's `created` date so it does not break at New Year. The share test checks the recent list and the shared PDF's last path segment in the same way.